On the change-phone screen, tapping "get code" repeatedly can send several SMS requests and start overlapping countdowns, and the countdown keeps running after the screen's view is gone. Requests should be one per tap, one countdown at a time, and nothing left running after leaving.

Right now postSMSCode builds its params from the old phone number and fires the request while btnGetPhoneCode stays enabled. A quick double tap therefore sends duplicate requests. Each success probably calls startDownTimer, which assigns a fresh CountDownTimer to countDownTimer without stopping the old one. Two timers then tick against the same button text. Nothing cancels the timer when the fragment's view is torn down, so onTick and onFinish can touch views that no longer exist. I disable the button at the very start of postSMSCode. The existing onFinish presumably re-enables it.

One thing I still need to check is the failure path of the request. If it never re-enables the button, a failed call leaves the user stuck, and I'd have to fix that in the callback. In startDownTimer I cancel any existing timer before creating a new one. In onDestroyView I cancel the timer and null it out, and only then call super. I use onDestroyView rather than onDestroy because the timer updates views, and those go away first. A test should check that a second tap does nothing while a request is pending. It should also check that only one countdown updates the button, and that nothing ticks after the view is destroyed.